Each screen posts to its own hardcoded endpoint. These strings are scattered and point at several different hosts. The home screen's version-update check is one of them, and so are login, VIP check, feedback and user settings in other screens. Moving the backend or adjusting a path means hunting through every activity, and it is easy to miss one or let them drift apart. The home screen also relies on an in-project copy of the swipe-menu list widget. The wanted outcome is one shared place for API addresses, with the home screen using the standard swipe-menu library.

Right now HomeActivity's version check calls HttpUtil.Post with a literal URL. Other activities embed their own literals on different hosts. These include LoginMobileActivity's login call, WelcomeActivity's VIP check, the feedback posts in TicklingActivity and MineTickingActivity, and SetActivity's user centre call. Nothing ties them together, so a host change means editing every file. I'm replacing each literal with a named field on the shared Constants class in the base package, and here that is Constants.VERSION_UPDATE. I import that class in each activity. I'm choosing a central constants holder over a base-URL-plus-path builder inside HttpUtil. Constants is simpler, keeps the call sites readable, and doesn't touch HttpUtil's signature or the callback flow.

HomeActivity also imports its swipe classes from a copy under the view.swipe package. These are SwipeRecyclerView, SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, OnItemMenuClickListener and touch.OnItemMoveListener. I'm switching those imports to the yanzhenjie recyclerview library. The class names match, so ideally only the package changes. I still need to confirm that the layout XML refers to the library's SwipeRecyclerView rather than the local one, and that the library dependency is declared in the build file.

The constants must hold exactly the endpoints each screen expects. I'll probably consolidate them onto one host, but the version path and the others need checking against the backend. A test should check that each constant resolves to the intended path. It should also check that the version check on the home screen still reaches the update endpoint and parses its response.